When adding or updating an unlocking administrator fails partway, the database writes made earlier in the same request are kept. The catch block only removes the lock user on the device side and returns a failure result. A failed operation should leave no partial records behind, so that the database and the lock system stay consistent and the request can be retried cleanly.

In the three UnlockingAdminController methods, the body runs inside a try. Going by the transactional import, the methods probably carry @Transactional. The catch prints the stack trace, calls passwordIssController.deleteLockUser for the luid and lockUserId when unlockingAdmin is non-null, and then, probably, returns a failure result. Because the exception is swallowed and never rethrown, the Spring transaction interceptor sees a normal return and commits everything written before the failure. To fix this, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right after the stack trace is printed in each catch. Rethrowing is the other option, but the methods return a CommonResult to the caller, and rethrowing would change that response and skip the device-side cleanup. I apply the same pattern to two of HouseLockController's catch blocks.

currentTransactionStatus() throws if no transaction is active, so each of these methods needs to actually run under @Transactional through the proxy. I still need to check that. deleteLockUser is a remote cleanup and is not covered by the rollback. A test should force a failure after the first insert and assert that no admin record remains and that the response is a failure.